The callback interface GameController uses to report that a launched screen or overlay has closed is called GameEventListener2. The name says nothing about its role and is easy to confuse with GameEventListener. It should have a name that shows it belongs to the game controller, so readers of the controller classes understand the contract.

InterstitialGameController takes an Activity and a GameEventListener2 in its constructor and passes both to GameController, which keeps the listener in a protected field. The interface only declares callbacks such as onRestartRequested and onContinueRequested, which the controller fires after an overlay closes. GameActivity implements it alongside GameEventListener. The "2" suffix suggests a second version of GameEventListener rather than a separate contract, and that misleads anyone working in this code. Adding a comment would not fix that, so I am renaming the interface to GameControllerListener in the same package. The new name ties it to the class that calls it.

This is a pure rename with no behaviour change. The interface file is renamed, and GameController's field and constructor take the new type. GameActivity's implements clause changes. In this subclass, only the import and the constructor parameter change, and the super call stays as it is. Any other GameController subclasses or implementers probably need the same update, so I will search for the old name. A clean compile is the real test.